The loop in BankDataCallback that turns the "produk" array into MetodeModel entries uses meaningless local names (jSONObject2, string, string2). That makes it hard to see which value is the bank code and which is the name. The parsing should read clearly, with no change in behaviour.

When the response status is "success", the callback takes the "produk" array and walks it by index. For each element it reads "kode" and "nama", looks up an icon by passing the name to BankActivity.getBankIconRes, and builds a MetodeModel from code, name, icon and false. It adds that model to bankActivity.methods and, after the loop, notifies the adapter. The trouble is the local names. string and string2 say nothing about their contents, so a reader can't easily check that the name, not the code, goes to the icon lookup, or that the constructor gets arguments in the right order.

I'll rename the locals after the JSON keys they hold: produk for the element, kode and nama for the two strings. Matching the keys makes a mismatch obvious at a glance, and I prefer it to adding comments or pulling out a helper. It is a pure rename. Every call, the argument order and the shared metodeModel assignment stay exactly the same, so no other code needs to change. A test that feeds a sample "produk" array should still produce the same list of models.